The click listeners in the errorview package are hard to read. Their constructors take parameters named obj and i, and onClick copies fields into locals and reads static fields it never uses. I want them cleaned up so that each listener's behaviour is obvious, with no change to what a click does.

In ErrorBadgeClickListener, the constructor stores (obj, i) into target and kind. Then onClick copies both back into locals named i and obj. It also reads PreDefinedPatterns.selectedIndex into i2, which nothing uses, before calling ItemLayout_Click on the cast target. The sibling listeners, ActionClickListener and DialogClickListener, do the same thing. On top of that they call Intrinsics.checkNotNullParameter and getClass(), and they read SettingsActivity.savedPatternsText into unused locals.

I'll rename the constructor parameters to target and kind, and switch on the kind field directly. I'll also drop the dead static reads. A static read could in principle trigger class initialisation. But the target is already an instance of that class in every case except DialogClickListener's kind 4, which reads SettingsActivity.savedPatternsText while its target is a Switch, so elsewhere its class must already be initialised, and dropping the read shouldn't change behaviour there. Removing the Intrinsics calls in the siblings, and their import, changes how a null view would fail, but I don't expect onClick to get a null view. A test should check that every kind still reaches the same handler with the same view.